Many Robolectric tests check for a toast by hand-copying the same two steps: wait until the toast appears, then assert that it was shown. This duplication clutters the tests and drifts between copies. The check should be one shared call, available from the shared WebService test helper.

Today each test, like the funnel update one here, calls WebService.await with a lambda on ShadowToast.showedToast and then repeats the same showedToast call inside assertTrue. One copy of this pair already exists as IsdScreens.toasted, which also passes the text as the assertion message. It carries a note that the check matches any toast shown, since Main2Activity's own toast may come after. That helper sits in one package, yet the other tests copy the pair instead of reaching it.

I plan to put toasted on WebService, next to await, and take it off IsdScreens. It should keep the same behaviour: wait, then assert with the text as the message, so a failure names the missing toast. In this file the ShadowToast import then becomes unused. I still need to check whether assertTrue is used elsewhere in the file before removing its import. The IsdScreens callers need a look so they point at WebService. Existing tests such as "Funnel updated" pin the behaviour once the shared helper is in place.